On Android versions below O, the helper that opens an app's notification settings builds an intent with no action, so the system has nothing to open. On those older versions it should at least open the app's details settings screen, so users can still manage notifications.

Right now the method only sets an action inside the O-and-above branch; there it also sets EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID. Below O nothing sets an action, and the code relies only on the "app_package" and "app_uid" extras, which are put on every version. An intent with only those extras and no action probably resolves to nothing when started, so on pre-O devices the user probably sees no settings screen. The comment even says that no action is set below O.

The fix is an else branch that uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with data built by Uri.fromParts("package", packageName, null). That needs the android.net.Uri import. The app details page works on every version and gives a path to the notification toggle. I keep the "app_package"/"app_uid" extras after the branch so older builds that read them still get them, and I update the comment to match. A test should check that below O the intent carries the app-details action and the package URI, and that on O and above it is unchanged.